Two startup paths in the SDK misbehave. A remote-config-done listener registered at about the moment the config finishes can be silently dropped, so its caller waits forever. Builds without Firebase options never report done at all. Their defaults also fail unless every value is a String. Separately, when the init wait times out, the start flow can launch before init has set what it needs. Each app should start reliably and get a done signal once.

Today registerForRemoteConfigIsDone reads isRemoteConfigDone without holding remoteConfigDoneListenersLock, and only takes the lock to add to the queue. If onDone sets the flag and drains remoteConfigDoneListeners between that read and the add, the listener lands in a list nobody will walk again. I'll move the flag check inside the same synchronized block, so check-and-enqueue is atomic against onDone. I still need to confirm that onDone sets the flag and iterates under that same lock. Running an already-done listener while holding the lock is acceptable here, since JVM monitors are reentrant. The companion RemoteConfig change makes onDone fire immediately when initializeApp returns null, so this race matters on that path too.

On the timeout path, startFlowOnTimeout builds AppStartFlowManager from the manager's listener, the SDK and the application, all assigned by init. A timeout that fires before init has run would hand it unset values. So I'll await initLatch first, which means the flow still starts on timeout, only after init. The premium flag is still not passed on this path. I'll also correct the comment in doTask: on timeout the flow gets isPremium false, not isActive. The test should reset the static isRemoteConfigDone, simulate missing Firebase options, and then check two things. A newly registered listener must be called synchronously. Boolean, Int and String defaults must come back through getBoolean, getLong and getString, including "true" as the string form of a Boolean.